The KTX texture loader and the particle system pass raw integers such as 36196, 3553, 34963 and 35044 straight into GL calls, with only trailing comments saying what they mean. That is hard to read, and nothing checks the comments against the values. Replace these magic numbers with the named OpenGL constants so the intent is clear at the call site, with no change in behaviour.

In the KTX loader, the header check compares glInternalFormat against 36196, which the comment labels GL_ETC1_RGB8_OES. The mip upload passes 3553 as the target, labelled GL_TEXTURE_2D. The particle system has the same pattern for GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_INT. Android already provides these as constants. GLES20 holds the core ones, and GLES11Ext holds the ETC1 extension value. I'll import those classes and reference the fields rather than define our own copies, because a local constants class would only duplicate what the platform provides. The values are identical, so the check and the uploads should behave exactly as before.

I also noticed a misleading comment on the Texture constructor call. The first argument is annotated "material", but it is the target parameter, so I'm correcting that label while I'm here. The 0 it passes stays as is. Other files in the engine probably use literals the same way, and they still need a look. A test needs little more than a check that an ETC1 KTX file still loads and any other internal format is still rejected with the same log message.